The home screen fragment calls page and footer-helper methods whose names no longer match the current API of the page base class and the list footer helper. The fragment needs to follow those APIs again so it builds and the home sections and footer retry keep working.

HomeFragment3 loops over its BasePage sections in onStart and calls page.onStart(). In the view setup it adds each page.getRootView() as a list header. It also builds a ListFooterHelper and registers a click handler through footer.setOnClickListener, so that tapping the footer retries or moves on to the next section that has not loaded. The names the fragment uses no longer line up with what BasePage and ListFooterHelper are probably meant to expose now: onStart2 and getView2 on the page, and setRetryListener on the footer. Those names are unclear to me, but I match them exactly rather than reinterpreting them.

I only change the call sites and leave the loop order, initView, the header inflation and the footer's click body untouched. I still need to check that onStart2 covers what onStart did, and that getView2 returns the same root view that initView inflated. A simple check is that the fragment compiles, the headers render and a footer tap still triggers the retry.